Events in the app are posted through several different in-house event dispatchers, and the packages they import from vary between files. The result screen in particular still posts its data-changed notification through one of these. Every sender and subscriber should share one standard event bus so that posted events reliably reach their listeners. The click-guard call also needs to match the helper library's current API.

In RecorderResultActivity, opening a recorded file clears its selection, saves it through RecorderFileDao, and posts a DataChangedEvent so list screens refresh. The post goes through EventDispatcher from common.event.bus. Other senders of similar events use look-alike classes from different packages, such as ext.event.core, ext.bus.event, lib.event.bus and MessageBus. If subscribers register on a different dispatcher than the sender, the event probably never arrives. I am moving every post to EventBus.getDefault() from greenrobot, and turning handlers like PosterFragment's @EventHandler methods into @Subscribe methods. Keeping one of the in-house dispatchers as the shared one would keep the package mess alive.

The onClick guard changes from ClickGuard.isValidClick to isClickAllowed, the name FloatWindowController also switches to. SelectDialog moves to CollectionUtils.size. Both paths in onClick, video and image, must post the event once and then finish as they do today. I still need to check that every subscriber of DataChangedEvent registers with EventBus and carries @Subscribe, or the refresh silently stops. A test should open a recorded video and a screenshot and assert that a registered subscriber receives DataChangedEvent each time.